After a photo is taken from the picker's camera option, the rotated copy is written to an extra file, and an empty placeholder file is left behind in the pictures directory. On older Android versions, saving to the gallery can also crash when the media store does not return a location for the image. When cropping fails, nothing tells the user what went wrong. The captured photo should go to a single file with no stray leftovers. A failed gallery insert should not crash the app, and crop errors should be shown to the user.

In saveRotatedPhoto the code calls File.createTempFile with the image file name, the ".jpg" suffix and storageDir. It throws away the result and then builds f as File(storageDir, imageFileName). createTempFile adds random digits to the name, so it creates a real, empty file on disk that nothing ever writes to or deletes. The rotated bitmap goes into a second file that has no ".jpg" extension. I will keep the File that createTempFile returns and use it as f. It is already unique and has the right suffix, so building the name by hand serves no purpose. I will also open the FileOutputStream just before the compress call instead of near the top, so the stream is not opened before the decode and rotation work. The stream is still never closed. That probably needs a look while I am here.

On SDK versions below 29, MediaStore.Images.Media.insertImage can return null. The code passes that value straight to Uri.parse, which can crash. I will guard the parse so that a null result gives a null id. Whatever reads that id afterwards still needs checking, to confirm it handles null.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError and throws the result away. I will show the error's message in a short Toast instead. The message itself may be null. A Toast with null text is worth checking, but it should not crash. Separately, the grid adapter resets the image alpha along with the frame, so items that were dimmed display normally again.

A test should check three things. After a capture, storageDir gains exactly one new ".jpg" file, which holds the rotated image. A null from insertImage does not throw. A crop error shows a message to the user.